Two problems show up on the game screen. First, after a round has been settled, rotating the device (or any other activity recreation) leaves Clear unreliable: placing a chip and pressing Clear no longer reliably puts the money back to what it was before the chip went down. Clear should restore the pre-bet amount after recreation just as it does without it. Second, every win or lose sound creates a new media player, and the old one is never let go, so players pile up over a session. Each new effect should free the previous one.

Right now onSaveInstanceState keeps only money and bet; its own comment says round is not saved, and money_holder is not saved either. The restore path reads back money and bet and puts them in the header views. Judging by how Clear is meant to behave, after the first round it refunds to money_holder rather than recomputing from the bet, so after recreation it depends on a round counter back at its initial value and a money_holder that is probably stale or zero. Saving and restoring both fields alongside money and bet is the smallest fix. I could instead make Clear compute the refund from the bet, but that changes the logic for every round, and the branch on round presumably exists for a reason. Carrying the two fields through keeps Clear unchanged. The save comment needs updating to list the new fields, and I'll note in the restore block why round and money_holder matter.

For the sound, playWinSfx and playLoseSfx each assign a fresh MediaPlayer.create result to sfx and start it, dropping the old reference without release. Releasing the previous sfx when it is non-null, before creating the new one, handles both methods. The first call has nothing to release, hence the null check. Releasing a player that may still be playing a short effect cuts it off, which is acceptable, since a new effect is about to play anyway.

The recreation test should play rounds (drop a 5 token, deal twice, clear) until money moves off 1000, so at least one round has really settled and not merely pushed. Then it recreates, checks that money equals the settled value and the bet is 0, drops a token, presses Clear and expects the settled amount back. In the long rounds test I'll keep the previous SoundManager.sfx and, whenever it gets replaced, assert through the Robolectric shadow that the old player is in State.END, meaning it was released.